The Navigator has no way to reach the journal screens. Other parts of the app, such as a list, a button or a detail view, cannot open the journal's tab list, a single journal entry, or the editor for a new moment or check-in or for changing an existing entry. Each of them would have to build its own navigation. Journal navigation should go through the Navigator like the other sections do.

Navigator already routes sub-sections through navigateToSubSection, which takes a Section.SubSection and, for some sections, an argument object. There are blocks for each part of the app, but none for the journal. I am assuming the sub-sections JOURNAL_MAIN, JOURNAL_DETAIL and JOURNAL_CREATE already exist in Section, along with the Journal and NavigateJournalCreate types in com.selmebex.journal.data. That needs a check, because this file only imports the two types. I will add three thin wrappers that follow the existing pattern instead of having callers call navigateToSubSection directly. That keeps the argument types consistent in one place.

The editor needs both a Journal.DisplayType and an optional Journal. Passing a null journal means a new moment or check-in, and a non-null one means changing that entry. I bundle both into NavigateJournalCreate so the receiving fragment reads a single argument. The detail screen gets the Journal itself, and the list needs no argument. A test should check that each method hits the right sub-section with the right argument, including a null journal for a new entry.